In the mall flavour, the side-menu screen still shows the plain back menu. The mall search that a mall app is meant to offer there never appears. Also, when a mall app's configuration finishes downloading, nothing on the screen picks it up. The screen should show the mall search as its back menu, filling the area below the toolbar, whenever the mall is enabled. It should also take up a completed configuration update, optionally after a configurable delay, so that a picked app actually comes into effect.

Today SideMenuTabBarController looks up backMenu from the layout as a BackMenuView and uses it as is, whatever the flavour. Its updateReceiver is registered only for "required_update_detected", which shows the update notification. As a result, the "com.selbelix.confUpdateComplete" broadcast that AppConfig.loadApp sends never reaches this screen. AppConfig no longer swaps the in-memory configuration itself; the next load takes up the downloaded copy. So something on screen has to react to the broadcast.

I want to keep the layout untouched, so when AppConfig reports the mall enabled I create a MallOptionsMenu in code. It gets the same R.id.backMenu id and goes into the same parent at the same index, with MATCH_PARENT layout params, and the old view is removed. That way every later findViewById and every backMenu reference, including the null check that follows, works unchanged. A separate mall layout file would duplicate the whole screen for one view. I use FrameLayout.LayoutParams on the assumption that the parent is a frame-type container; that still needs a look in the layout.

The receiver (SideMenuReceiver) gets a branch for the completion action. It only acts when backMenu is a MallOptionsMenu and then calls refresh with a new package-visible updateDelay field. That field defaults to 0 and is set through setUpdateDelay. The filter also gets the new action. A run of StartApp with the mall flavour should check that the search view replaces the back menu. It should also check that searching shows rows, and that a completion broadcast refreshes after the delay without firing the required-update notification.